The recomposition lambdas, including ComposableCallWeighted for SummaryCard, compute their changed-flag value through a separate `Bits` helper from a `recompose` or `flags` package, even though the file already imports the Compose runtime's own `RecomposeScopeImplKt`. The flag value should come from the Compose runtime, so these wrappers stop depending on a side helper whose behaviour may drift from what the runtime expects.

Right now ComposableCallWeighted.invoke casts p1 to Composer, touches p2, and calls ReportChartsKt.SummaryCard with items, content, weight, the composer and Bits.updateChangedFlags(49). The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which provides updateChangedFlags. So I'll call RecomposeScopeImplKt.updateChangedFlags(49) and drop the recompose.Bits import. I could keep Bits as a thin forwarder instead, but then there are two sources for the same bit logic. The sibling wrappers (RankedBarList, AnimatedVisibilityBox, PercentLabel, the CustomerProfile actions, IndexContent) do the same thing with recompose.Bits or flags.Bits, so they all get the same edit. Each keeps its literal (1, 49, 55, 385, 3073) and its argument order, including AmountRow's unusual order.

After that, I still need to check whether anything else uses either Bits class, and delete them if nothing does. A test should check that invoking each wrapper passes the runtime's result for the fixed input to the composable.